The class in `en` that callers use for posting runnables and events, checking the network, logging statistics and naming threads is called `NamedStrings`. That name describes none of these jobs and misleads readers. It should be renamed to what it actually is, the novel runtime facade, across all callers.

Right now `PayLoadCallback.onSuccess` hands a `ShowPanelRunnable` to `NamedStrings.post`. Callers elsewhere use the same class for other things: `isNetworkAvailable`, `deliver`, `subscribe`, `threadName`, `getColorFilter`, `reportEvent` and `logAfdEvent`. The name implies a string table, which makes every call site confusing. I'm renaming the class to `NovelRuntime` rather than splitting it into separate helpers. A split would touch far more code, and the methods probably share state, such as the subscriber list and main-thread posting. Here the change is only the import and the call, with the same runnable and the same cast of `arg` to `BuyStatus`.

Alongside the rename, callers that use `postEvent` move to `post`: the bookshelf refresh, `AddToShelfAction` and the reader `EventDispatcher`. So `post` has to accept both runnables and plain event objects. I still need to check how it tells them apart, and that events still reach subscribers on the main thread. A test should confirm that the pay panel still shows after a successful load, and that a `ShelfRefresh` still reaches `subscribe` listeners.